The heart-rate interval bulk-data parser decides whether a device supports blood pressure and SpO2 by passing bare numbers (16 and 4) into the function-flag check. Nobody can tell what those numbers mean, and they can drift from the feature bit definitions kept at the application level. The parser should use the shared, named feature masks so the capability checks are readable and stay consistent across the codebase.

Right now OnHrmIntervalMassDataListener calls PedometerFlagData.haveFunction with the literal 16 to decide whether records carry blood pressure. That check sets BPM_LENGTH to 8 and type to 1. It calls haveFunction with the literal 4 to decide whether byte 5 of each record holds SpO2, which gets appended to the bpm string. Both values are tested against EMBleManager.getFunctionFlag(). The bits are correct, but they are magic numbers that duplicate knowledge the application class already names. If the bit layout ever changes there, this parser would silently stop matching.

I'll import BleSportsApplication and use FUNC_MASK_BP and FUNC_MASK_SPO2 in place of the literals. I'd rather reuse those shared constants than declare local ones here, because a second copy recreates the same drift risk. The one thing I must confirm is that those constants really equal 16 and 4 and are the same kind of mask haveFunction expects. If they do, behavior is unchanged. A test should feed a function flag with only the BP bit, one with BP plus SpO2, and one with neither. It should check the record length and the formatted "sys:dia[:spo2]" output in each case.